The right-check policies encode each entry of the checkResult array with the raw integers -1 (not yet decided), 0 (denied) and 1 (granted). These magic numbers appear in every policy class and in both comparisons and assignments, so readers must infer their meaning from comments. A maintainer wants the three states written by name everywhere they are read or written, consistently across all policies. Behaviour must not change, and the intent of each check should become obvious without comments.

In DevSetOprSetPolicy, the public check loops over rightInfos. For each entry where checkResult[i] equals -1, it writes the result of the private per-right check. That private check returns 1 when an application pair with device set 0 matches, or when a visibility right's object is in the device set, or when the object is in the device set (or is a special oid) and the operation set matches. Otherwise it returns -1. On an exception, getCheckResult turns the remaining -1 entries into 0. SMGroupPolicy, AdminGroupPolicy, TypePolicy, AllAppOperationSetPolicy, SubnetDevSetPolicy and AllDomainDevSetPolicy repeat the same literals, each with its own rule for which entries get overwritten.

I will use the named constants UNCHECK, PASS and UNPASS from the ICheckRightPolicy interface and replace each literal with the matching name. The values must stay -1, 1 and 0. The checkResult arrays are probably passed between policies and to callers, so any other reader of these arrays depends on those values. I am not switching to an enum, because that would change the int[] signature and affect every caller. The constants probably belong on the interface, which needs a look. I will also look for remaining -1, 0 and 1 literals in the unshown policies.

This refactor must not change behaviour. A sensible test drives each policy with a mix of pre-set and undecided entries, including the exception path. It should confirm the output arrays are unchanged and that, in this class, an exception zeroes only entries still undecided, leaving any granted entries intact.